Agreement signing still runs on the older signing service implementation, while the rest of the SDK is moving to the newer service layer. The status, file and assigned-agreements beans have also changed how their data is exposed, so the signing entry point and its controller no longer match them. The agreement signing module should use the newer service when a compat proxy is set. It should read and write agreement lists and status values the way the beans now expose them. Callers should see the same listener results, the same 24-hour postponement and the same cached assigned agreements.

Today `setCompatProxy` builds an `AgreementSigningServiceImpl` from the proxy's game id and secret key. It hands that object to the controller and keeps it for `sign` and the status and assigned-agreement requests. Elsewhere the class reaches into the beans through explicit accessors: `getAgreements()` on the signing file and on the cached assigned agreements, and `getIGGAgreementSigningStatusValue()` and `setIGGAgreementSigningStatusValue(...)` on `IGGAgreementSigningStatus`. The controller uses the same accessors.

Two things drive this work. The service behind agreement signing is moving to a new implementation, `IGGAgreementSigningServiceAGImpl`, and the entry point has to construct that one instead. The beans now expose `agreements` and `value` as properties, so the old getter and setter names no longer fit.

The smallest fitting fix is to swap the class constructed in `setCompatProxy` and keep the `AgreementSigningService` type on the field. That way `sign`, the status request and the assigned-agreements request keep calling the same interface. The new implementation probably takes the same game id and secret key pair, so I pass `proxy.getGameId()!!` and `proxy.getSecretKey()!!` exactly as now, though its constructor still needs a check. A wrapper or adapter around the old implementation would leave two service paths alive for no gain. For the beans I switch to the property form everywhere rather than adding compatibility getters.

The edge cases are the ones the surrounding logic already encodes, and I do not want to shift them. `sign` returns without contacting the service when the file's agreement list is null. Within the 24-hour window, the status path answers `IGGAgreementSigningStatusShouldRenewButPostponed` with a none exception. The timestamp write is guarded by `ex.isOccurred` together with a Signed status. A cached `assignedAgreements` counts only when its list is non-null and non-empty, which `isNullOrEmpty()` on the property handles the same way as before.

Beyond this file, the controller's `NotNeedRequest` and `ShouldRenewButPostponed` branches and its timestamp check must move to `value` too. Any other callers of the removed accessors probably need the same edit.

A test should pin down that after `setCompatProxy` the controller receives a service of the new type. It should check that the postponed status reports the expected enum through `value`, that a null agreement list makes `sign` skip the service, and that a non-empty cached result is returned without a new request while an empty one triggers a fetch.